Every time the gallery module is opened, in original, thumbnail or caption-thumbnail-social mode, it seems to start a new set of Volley request threads. None of them are shared or stopped. Reopening the gallery should reuse what is already running, so that threads do not pile up over a session.

Opening the gallery in any of its modes probably builds a fresh Volley request queue inside the adapter or the screen. Each new queue starts its own NetworkDispatcher threads, and nothing stops them when the activity finishes. So every visit adds live threads that stay around. The fix I have in mind is to keep one queue per adapter kind and reuse it on every open. I could stop the queue in onDestroy instead, but a shared queue also avoids re-spinning threads on each visit. The adapter code still needs a look to confirm where the queues are created.

The test opens and finishes the gallery once in ORIGINAL_MODE, THUMBNAIL_MODE and CAPTION_THUMBNAIL_SOCIAL_MODE. It then counts the live NetworkDispatcher threads, opens all three modes again, and asserts that the count has not changed. The first pass is a warm-up, so the queues that are rightly created once do not count against the fix. The test checks the pile-up, not an absolute thread count. Threads from other queues in the process stay the same across both counts, so they do not disturb the comparison.